HttpHelper and AppConfig now expose instance, params, service and isEnabled as Kotlin properties, and the presenters' old getter-style calls no longer fit. The prepare-to-install presenter and its siblings need to use the property form so the app builds, with no change to what the requests do.

PrePareToInstallPresenter.request builds its call with HttpHelper.getInstance(), HttpHelper.getParams(), getMap() on the params builder and AppConfig.isEnabled(). That is Java-style accessor syntax. HttpHelper and AppConfig, and probably the params builder, now declare these as Kotlin properties. Kotlin call sites cannot reach a Kotlin property through getX() or isX(), so every presenter has to use instance, params, map, service and isEnabled as properties. I could add getter functions back onto the helpers, but that would mean two ways to reach the same thing. The property form is also what some presenters already use in places, such as params.map and .service.

I keep everything else the same. The view is still read with !! and a null context still throws NullPointerException before anything is sent. The serviceOrderCode param, the updatePrepareRoadWork call and the callback bodies do not change. The same edit is needed in the order, region, picture, service-detail and upload-card presenters. Other callers of these helpers probably need a look as well. A test should confirm the request still carries serviceOrderCode and still passes the AppConfig.isEnabled flag to request.